When the game directory setting is empty, the cache/storage label reports the game size as zero. Yet the mod copy and the install actually put the game in a "game" folder under the app's external files dir. The label should measure that real default folder, so users see how much space the game uses.

Right now UiTask reads prefsStore.getGameDirectory() and turns an empty string into null. The comment says that null means no game dir, so the size counts as 0 and saves are looked up under the files dir. That no longer matches reality. An empty setting stands for "<external files dir>/game", which is where the mod copy and the install write. So the size reported is wrong whenever the user hasn't chosen a folder. The fix is to default gameDir to new File(filesDir, "game") once filesDir has been resolved. filesDir is getExternalFilesDir(null), falling back to getFilesDir() when that returns null.

I'll keep the null mapping for the empty string and fill in the default after the fallback. That way the default follows whichever files dir is actually in use. The saves logic places saves beside the game dir, so "/x/game" gives "/x/saves". With the default in place, saves resolve under the files dir as before. The comment needs rewording to match.

The test should reset the setting to empty, call updateCacheLabel, wait for "Saves:" to appear, and then assert that the label shows a non-zero game size from the default folder. The expected value is "Game: 2.05 kB".